The tool schemas, like the one DeviceInfoTool declares, are still built on the project's own JSON helpers and an internal empty-map singleton. The other tools and the MCP client are moving to the standard kotlinx.serialization JSON types and Kotlin stdlib calls. This tool should do the same, so there is one JSON model everywhere. Its schema should stay an empty object that allows no additional properties.

Today the static initializer of DeviceInfoTool starts with an empty properties map, taken from EmptyMap.INSTANCE. It writes "type" as "object" through app.json's JsonBuilderKt. It copies each property into a nested builder, then stores that builder under "properties" and sets "additionalProperties" to false. The app.json builder takes the value first and the key second, as in put(value, key). The kotlinx.serialization JsonObjectBuilder takes the key first. So switching imports alone is not enough: every member put has to swap its arguments, or the code will not compile. The string and boolean puts move to JsonElementBuildersKt.put, which keeps the key-then-value order the old helper already used. For the empty map I use MapsKt.emptyMap() instead of touching the internal EmptyMap singleton directly.

The properties map is empty, so the loop never runs, and the schema should still be an empty object with additionalProperties false. DateTimeTool gets the same treatment, and the MCP client request builders move to the kotlinx builders as well. Other tools that build schemas the same way probably need the same edit, and that still needs a look. A test should check that the schema serializes with "type" equal to "object", an empty "properties" object, and "additionalProperties" equal to false.